The camera location screen asks the network provider for location updates every second, but it never stops those updates. After the screen closes, the listener keeps running, which wastes battery and can keep the activity alive in memory. Updates should stop when the screen is destroyed.

In getLocation, when fine-location permission is granted and mMap is ready, the code calls requestLocationUpdates on the network provider with a 1000 ms interval and no minimum distance. The listener only logs. Nothing ever unregisters it. Because LocationManager holds the listener, the listener probably holds the activity, and updates keep arriving after the user leaves. onDestroy currently only calls super and stops toastUtil.

I'll call locationManager.removeUpdates(locationListener) in onDestroy. That matches the existing pattern where teardown already lives, and it is the smallest fix. Pairing with onPause/onResume would be more thorough, but getLocation runs from map and permission callbacks, so moving the registration would change behaviour. Both fields are guarded for null, since getLocation may never have run, for example when permission is denied or the map never loaded. removeUpdates on a listener that was never registered should be harmless. The comment in getLocation should now say the listener is removed in onDestroy. A test should destroy the activity and check that no further callbacks reach the listener.